The alert screen's item model is still called Notification, even though everything around it uses "alert" naming (AlertListAdapter, AlertsFragment, AlertResponse). The name is confusing next to Android's own Notification class. I want the alert list, its adapter, listener and the server response to share one consistently named alert model, with the screen behaving as it does now.

Right now AlertListAdapter is a FilterableAdapter<Notification, BaseRecyclerListener<Notification>>. Its onBindData takes a Notification and casts the holder to AlertListViewHolder. Its compareFieldValue takes a Notification too, and searches only on the title with a !!. Meanwhile the response class now exposes its notifications list as ArrayList<Alert>. So the adapter's type parameters, its constructor's listener type and both overrides have to switch to Alert, or the types stop lining up. I'm renaming rather than adding a typealias because an alias would leave two names for one model, which is exactly the confusion I want gone.

AlertsFragment has to move in step: it implements BaseRecyclerListener for the model, its onRecyclerItemClick signature takes the model, and it casts getNotifications() before addItems. Other users of the old import probably need a search. The response property keeps the name notifications, so the server mapping should probably be unaffected, though I'd confirm that. A null list is still fine because addItems ignores null. Tests should pin down that the list loads and refreshes without duplicating rows, and that filtering by title still matches ignoring case.